When the time axis view is populated with a delay and then populated again before that delay runs out, the late callback rebuilds the axis with the old task list. Fresh data gets overwritten with stale data. Only the most recent request should take effect.

Right now `setupDelay` schedules a `RxJavaHelper.delay` of 200L and, when it completes, calls `setupView` with whatever items it captured. Nothing checks whether a newer setup happened in the meantime. A direct `setupView` call or a second delayed request inside that window is clobbered when the first timer fires. `setupView` clears `layoutItems` and redraws, so the last writer wins, and that can be the oldest request. Cancelling the pending delay would be cleaner, but the helper's callback interface offers no handle I can rely on. So I'll use a generation counter instead. `setupView` bumps `setupGeneration`, and `setupDelay` captures the current value and drops the callback if it no longer matches.

Two delayed calls in a row share one captured value, and neither bumps the counter until one fires. The first to fire then increments it, so the second is skipped. That leaves the older one winning, which I should check, probably by bumping in `setupDelay` too. A test should cover a direct setup after a delayed one: the delayed one must be discarded.